CallbackAdapter5 implements a Firebase Remote Config Continuation as well as the app's own callbacks. The Continuation's then() reaches into FirebaseRemoteConfig internals: fetchedConfigsCache, firebaseAbt and ConfigContainer. firebase-config and firebase-abt are not among the libraries the app is served with, so this adapter pulls in dependencies it cannot rely on. The adapter should keep only what the app uses: the commit-content listener, the task-status delegate and the ExoPlayer listener event. The Remote Config case should live on separately, with its behaviour unchanged, so nothing about activation handling is lost.

Right now CallbackAdapter5 stores one untyped target and implements four interfaces. Each method casts target to the type its own constructor received. The FirebaseRemoteConfig constructor exists only to back then(Task). On a successful task, then() clears fetchedConfigsCache. If the result is non-null and firebaseAbt is set, it feeds the ConfigContainer's abtExperiments through toExperimentInfoMaps into replaceAllExperiments, logging JSONException and AbtException without rethrowing, and returns true. A null result logs "Activated configs written to disk are null." and still returns true. A failed task returns false. All of this depends on firebase-config and firebase-abt internals, which are not served, so this file cannot stay tied to them.

I could delete then() outright, but any caller that builds the adapter from a FirebaseRemoteConfig would lose the activation step. So I am moving the Continuation, its constructor and the Firebase/JSON imports into a separate internal class that holds exactly the same logic. CallbackAdapter5 drops Continuation<Any?, Boolean> from its supertypes, and its doc comment changes from four interfaces to three. The DeviceInfo and View constructors stay, along with the commit-content, TaskStatusDelegate and ListenerSet.Event code. ListenerAdapter gets the same treatment for its ExoPlayer analytics, storage and crashlytics cases. I still need to check that no caller constructs CallbackAdapter5 with a FirebaseRemoteConfig or passes it where a Continuation is expected. Those callers have to switch to the new class.

For tests, the moved class must behave exactly as before. A successful task with a null result still clears the cache and returns true. A successful result with firebaseAbt null skips the ABT update. Parse and ABT errors are logged and still return true. A failed task returns false without throwing. For CallbackAdapter5, the remaining constructors and callbacks should work as they do now, and the class should compile without any firebase-config or firebase-abt imports.